The generated protocol metamodel classes are full of casts that do nothing. Setters cast a value to the very type the parameter already declares. List helpers cast an element to the list's own element type before adding or removing it. Single-value overloads cast the result of getFirst() even though the iterable's generic type already fixes it. These casts add noise to thousands of lines, set off "redundant cast" inspections, and hide any cast that really matters. I want them gone across these classes, with every setter and collection helper behaving exactly as it does today.

Right now each scalar setter on RootGraphFetchTree copies its argument into the field through a cast to the parameter's own declared type. That covers __type, _sourceInformation, _elementOverride, _class and _classifierGenericType. For example, `this.__type = (String) val` where val is already a String. The add path for _subTrees casts val to Root_meta_protocols_pure_v1_27_0_metamodel_valueSpecification_raw_GraphFetchTree, both before adding it to the MutableList and before wrapping it in Lists.mutable.with. _subTreesRemove does the same before remove. In every one of these the static type of val already equals the cast target, so the cast compiles to nothing and only adds clutter.

The sibling classes follow the same pattern. MappingClass_Impl and Measure_Impl cast in their setters. Measure_Impl also casts a RichIterable<? extends Unit> to that same wildcard type before addAllIterable and before storing it in the field. TdsOlapRank casts val.getFirst() in its RichIterable overloads, but getFirst() on a RichIterable<? extends T> already returns something assignable to T. So the cleanup belongs in all of these protocol classes together, not just one file.

The fix is to delete the cast and leave the expression alone. I could instead widen parameters or change field types so that a cast would mean something, but that would alter public signatures and is not what anyone is asking for. The _subTrees add and remove calls go through a raw `(MutableList)` receiver cast, which is not redundant. It exists because the field is typed as a RichIterable that may need to become mutable first. I'm keeping that receiver cast and the `instanceof MutableList` / `toList()` guard exactly as they are, and dropping only the cast on the argument. Passing an uncast val into a raw list's add or remove is no different at runtime.

Edge cases are about null and overloads. A cast on null never throws, so removing it cannot change behaviour for a null argument. The ternary `val == null ? Lists.mutable.empty() : Lists.mutable.with(val)` should still pick the right type once the cast is gone. The existing comment says val cannot be null on that branch anyway, and I'm leaving the ternary in place. Measure's null-storing branch still stores null and still carries the same later-failure hazard its comment describes. That is outside this cleanup.

I need to watch overload resolution. In TdsOlapRank, `this.__type(val.getFirst())` must still bind to the scalar String overload rather than the RichIterable one. The argument's type is a capture of `? extends String`, which is a String and not an iterable, so it does. The same reasoning applies to each getFirst() overload. For Lists.mutable.with(val), the inferred element type should still match the field's type, though it is worth compiling to be sure. Other generated protocol versions probably contain the same casts, and they still need to be swept in the same way.

For tests, a compile of the affected modules is the main gate. Beyond that, I want checks that setting each scalar on RootGraphFetchTree and reading it back returns the same instance. Adding _subTrees entries after a copy or replace should still turn the stored collection into a mutable list and append to it. _subTreesRemove should still drop the element. Measure's addAllIterable path should still append units.